The voice news list misbehaves in three ways. If the screen opens offline and the user later retries or pulls to refresh, rows never reflect what the player is doing, because the screen never starts listening to the player. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of news. And recycled rows can keep a leftover spin or tilt on the play icon. All three should be fixed so the list stays correct.

Right now the player listener is registered inside the connected branch of the setup in VoiceNewsFragment. When the screen opens offline it only shows the error view, and the comment even says no listener is added. Retry and pull-to-refresh probably go straight to loadNews, so the fragment never hears playback changes for as long as it lives. I'll register with VoicePlayer before the connectivity check, so it happens exactly once however the first load is triggered. I'll also fix the comment. The matching removeListener in teardown still needs a check so the registration stays balanced.

For paging, currentPage is probably incremented before the load-more request goes out. Neither onBusinessError nor onRequestError undoes that, so after a failure the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in both error callbacks when isLoadMore is true. Refresh failures leave the counter alone, since refresh presumably resets it anyway. A test should fail a load-more, retry it, and assert the same page number is requested again. It should also check that a failed refresh does not change the counter.

In the row binding, the call animate().rotation(0).setDuration(0).cancel() sets up a rotation and then cancels it before it runs. The rotation never actually resets, so a recycled icon can keep whatever angle the spin left it at. Cancelling the animator first and then calling setRotation(0) directly puts the row into a known state before the play status is applied.